When the video list screen is left while a video request is still running, the request keeps going, and its failure or response callback can try to update a view that no longer exists. An in-flight load should stop when the fragment's view is torn down, so late results don't touch dead UI or crash.

The fragment keeps the current Retrofit request in a `call` field, and `loadVideos` (called from `onCreateView`) starts it. The failure callback already checks `call.isCanceled()` and skips logging and UI work for cancelled calls, because a newer request can replace an older one. Nothing cancels the call when the view goes away, though. If the user navigates off mid-load, the callback still fires against a destroyed view hierarchy.

I'll override `onDestroyView`, cancel `call` if it isn't null, and then call super. Cancelling there, and not in `onDestroy`, matches the view lifecycle that `onCreateView` starts the load in. It also covers the back-stack case, where the fragment lives on but its views are gone. Since cancelled calls already take the quiet path in `onFailure`, I only need to widen that comment. I should check that the success callback also copes with a cancelled call. A test should destroy the view during a pending request and assert that no UI update or Crashlytics log happens.